The requisition detail query in the approval and approved presenters builds RQueryRequisitionsDetail with an `id` argument. The purchase-applyment detail endpoint expects the id under `applyment_id`. Both screens should send it under that name so the backend returns the correct requisition's details.

Today queryRequisitionsDetail(id) in RequisitionsApprovalPresenter wraps the id in RQueryRequisitionsDetail(id = id) and passes it to mModel.queryPurchaseApplyment. The request field needs to be named `applyment_id` instead. That is probably because the backend keys the lookup on that name, so the detail request and the materials cached from it depend on it. I'll rename the field in the request class and update both call sites, here and in RequisitionsApprovedPresenter. I'm not adding a second field, so there is only one obvious parameter. Other users of RQueryRequisitionsDetail still need checking, since they would fail to compile after the rename.

While I'm editing these presenters, I'm also putting mApplication before mAppManager in the @Inject field blocks across the presenter set. Field injection does not depend on declaration order, so this is only tidying. A test should check that the serialized detail request carries `applyment_id` with the passed id, and that `id` no longer appears.